The stream helper's readFully reads an InputStream to the end but never closes it. Every caller has to remember to close the stream, and forgetting leaks resources. The helper should close the stream itself, whether the read succeeds or fails, and it should not be instantiable.

At present BrowserPackageCache.readFully copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and returns the bytes. It leaves the stream open. The class is public, non-final, and has an implicit public constructor, even though it only holds a static helper. The class name is unclear for a stream utility, and other classes with the same name exist in other packages, so I leave the name alone and instead make the Javadoc say what this one is for. I wrap the read loop in try/finally and close the input in the finally block. That way the stream is closed on a normal return and also when read throws. I use try/finally rather than try-with-resources because the stream comes from the caller. I also raise the buffer to 0x4000. The class becomes final with a private constructor.

Closing now happens inside the method, so the callers among the web resource loaders still need a look. Any caller that reads more from the stream after readFully will now break. Any caller that closes it again probably stays harmless, since close is usually idempotent, but I should check that. A test should cover three things: the returned bytes match the input exactly, including for empty streams and streams larger than the buffer; close is called after success; and close is still called when read throws, with the original exception propagating.